FriendDynamicLoadTask still calls the message and loading-dialog helpers by their old opaque names, MessageHelper.b and LoadingDialog.a. Other tasks now use descriptive names for these same helpers. This task should use those names too, so the code reads consistently and the alert and spinner calls are easy to find.

In onPostExecute, FriendDynamicLoadTask shows two kinds of alert through MessageHelper.b. One is the server's own failure message together with its status object, taken from dynamicData.a.b and dynamicData.a. The other is a generic string resource with a null status, used when the result is null because the request threw. The constructor builds its spinner with LoadingDialog.a(context). MessageHelper now exposes showMessage(Activity, String, ActionPage), which takes a nullable status. LoadingDialog exposes create(Context). ShopListLoadTask already calls showMessage. I am renaming only the call sites and leaving the arguments and control flow as they are.

The spinner is still shown in the constructor and dismissed at the end of onPostExecute on every branch. The showMessage shown returns early when the activity is finishing. Any other callers of the old names elsewhere in the project probably need the same update so the build still compiles. A compile, plus a quick check that both alert paths still appear and the dialog still dismisses, is enough to confirm this.